When the tap-on-phone flow fails, the failure screen's action does nothing, so the user is stuck at an error with no path forward. Tapping it should open a support conversation, letting people who hit a payment failure reach help right away.

In TapOnPhoneActivity the UIState.Failed branch renders MainFrameView with FrameState.Failed, passing the message and an empty lambda as the action. That lambda is probably wired to a button on the failure frame, so the tap currently has no effect. The other branches either show the flow with a returnAction that finishes the activity, or finish directly on UIState.Finish. Only the failure path lacks a meaningful action.

The project already has FreshchatHelper in the base help package, so I'll construct it with the activity as context and call showConversation from the failure callback. I prefer this over finishing the activity, because a failed tap-on-phone payment is exactly when the user needs support. Passing `this` inside setContent resolves to the activity, which should be a valid context, though I still need to check what FreshchatHelper's constructor expects. A test should verify that the failure action launches the support conversation.